On a SUNMI terminal whose built-in printer service never binds, printing an order also fails on the network printers that are set up next to it. The built-in printer takes part in the same print run, and it ends up failing on a printer service that does not exist. So a receipt the cashier expects from the kitchen or network printer never comes out. The built-in printer should just print nothing while its service is unavailable, whether it has not connected yet or has disconnected. The other printers must keep printing normally.

The printer in this class wraps a bound PrinterService that arrives through a ServiceConnection. The field service starts out null and stays null until the connection callback fires, and it is probably set back to null on disconnect. Every print operation (reset, newLine, flush, printTitle, printText, printLeft, printRow, printColumns, printBitmap, release, feedLines, setPrintParams) calls methods on service directly inside a try block, and that block only catches RemoteException. If the service never binds, the first call throws a NullPointerException, and the catch does not handle it. The exception then escapes into whatever is driving the print job. That caller is probably shared with the network printers, for example through MultiPrinter, so one missing built-in service stops the whole order from printing.

Several fixes come to mind. I could widen each catch to catch every exception, but that would also hide real bugs in the print calls and would still send half a receipt's worth of calls at nothing. I could queue the operations until the service connects, but a service that never connects would grow that queue forever. Receipts also do not make sense when they come out later. I could guard at the call site in the code that runs all the printers, but that caller would have to know details of this one printer. The simplest fix that keeps things local is an early return at the top of each public operation when service is null. With that, a missing service means nothing is printed on that printer. I also want a comment on the field that says null is expected both before the service connects and after it disconnects.

On edge cases: the service could drop in the middle of a receipt, between two calls. Then the later operations quietly become no-ops, and the receipt comes out partly printed or not at all. That is acceptable, because the goal is to keep the other printers going. The check reads the field once per method. If it races with the disconnect callback, a null could still be read later inside the try block, so this reduces the failure but may not remove it completely. I need to cover every method that touches service. Any method I do not guard here, for example one between feedLines and setPrintParams, still needs a look.

For the test, I would make the SUNMI service action unbindable and reset the static instance so a fresh printer tries to bind. I would set the manufacturer to SUNMI and connect through PrintManager. Then I add a local network printer to MultiPrinter, print an order, and assert that the network printer receives the order number text. That pins down that a built-in service that never binds no longer blocks the other printers.